Editing an existing listing in the seller publish screen goes wrong in three ways. A listing saved with 24 or 48 hours of after-sale service opens with the wrong option selected, because the server returns hours. When the photo grid is full, tapping a photo leaves the last image out of the preview. A freshly picked local video also ends up in the image upload list. Sellers should see their saved after-sale choice, preview every image, and upload only images through the image path.

In getCat, the screen sets tysh from catModel.tysh and then selects a radio button by switching on 0, 1 and 2. onCheckedChanged stores "0", "24" or "48" for the same buttons, and the server evidently returns hours. So for 24 or 48 the switch falls into its default branch, and the saved choice never shows. Nothing on the server side needs converting. I only change the cases to 24 and 48, so that loading and checking agree and tysh keeps the loaded value. Then I update the stale comments that describe the 0..2 mismatch.

The preview loop stops at photoData.size() - 1 on the assumption that the add tile is always last. Once the grid is full there is no add tile, so the last real image gets dropped. I change the loop to walk every entry. The add entry is type 3, and the loop only builds a LocalMedia for image types 1 and 2, so it is skipped anyway and no index guard is needed. PublishAppraiseActivity and PurchaserPublishActivity have the same loop and need the same fix. PurchaserPublishActivity also stops appending a second add cell on delete when one already exists.

Before upLoadImage runs, the filter removes type 3 (the add entry) and type 5 (server videos). A local video (type 4) stays in the list and would be sent as an image, even though addVideo already uploads it. I add type 4 to the filter, and PurchaserPublishActivity gets the equivalent change. Tests should cover four cases. A catModel with tysh 24 checks rb_aftersale24 and tysh stays "24". A tysh of 48 checks rb_aftersale48. Previewing a full grid includes the last image. The list passed to upLoadImage contains no type 4 or 5 items.